The click handler for a test item in the test-series adapter picks one of several destinations: a result-await screen in QuizActivity, or the performance card with either a nursing or a standard result screen. Each branch names its own intent variable with a numeric suffix (intent2, intent3, intent4). These names carry no meaning and make the branches harder to read and compare. This is a readability cleanup. The navigation targets, the extras and their values must stay exactly as they are.

Right now the click handling ends in an if/else-if chain. When test_result_date is non-empty and the server time is earlier than that date times 1000, the code builds an Intent for QuizActivity with frag_type "resultawait" and the date. When nursing_testing equals "1", it opens TestPerformanceCardActivity with frag_type "nursingResultScreen". Otherwise it opens the same activity with "resultscreen". The last two branches also pass testseriesid, test_segment_id (taken from is_user_attemp), show_dialog_for_data "0" and name. Each branch declares its own local with a numbered name, as if the intents had to be told apart.

They don't. Each local lives only inside its own else-if block, so the branches never share scope and one plain name, intent, can be used in all of them without clashing in Kotlin. I'll rename within each branch and leave every putExtra key, value and target class as it is. I'll also leave the unused test_analytics locals and the odd is_user_attemp field name untouched. Cleaning those up is separate work and would blur what this change does. I could also merge the two TestPerformanceCardActivity branches, since only frag_type differs. That would change structure rather than names, so I'm keeping it out of scope.

I need to check that no outer variable named intent is declared in the enclosing scope. Shadowing it would still compile, but it could confuse readers or trigger a warning. Any earlier branch of the chain I haven't reviewed here may still use a numbered name and should probably match. Behaviour doesn't change. If there are UI or intent-capture tests, they should confirm that each branch still launches the same activity with identical extras.